The item animator imports the view-compat helper under the one-letter name `w`, so calls like `w.c(itemView, ...)` tell a reader nothing. The helper should be referred to by a descriptive class name, matching how other files are being updated, so the code reads clearly and stays consistent.

Today `HwExpandableItemAnimator` imports `androidx.core.view.w`. In `animateAdd` and `animateRemove` it calls `w.c` on the holder's `itemView`, passing `VISIBLE_ALPHA` or `HIDDEN_ALPHA`, but only when `itemView` is not null. After that it hands off to the super implementation. The class name `w` is unclear. Other files are already moving the same helper to `ViewCompat`; for example, the web view fragment now calls `ViewCompat.a`. This file should use that name too, so the helper is referred to the same way everywhere.

The change is a rename of the reference only. I keep the method name `c`, the arguments, the null checks and the calls to super exactly as they are, so behaviour should not change. A fuller rename of `c` to a descriptive method would mean touching the helper class itself, and that is more than this step needs. Before building I still need to check that `androidx.core.view.ViewCompat` exists in the project and declares `c(View, float)`. I also need to search for any other `androidx.core.view.w` imports, since a leftover one would fail to compile. A test should check that add and remove animations still set the item's alpha to the visible and hidden values.